The app has no way to subscribe to the server's market-holiday notices on the websocket. Those notices carry a refresh interval in seconds. Screens need to receive that interval as parsed data, so clients can spread their refreshes over it instead of all refreshing at the same moment.

WSApi already wraps raw string topics for typed listeners. For the account-changed topic there is a matching unbind that goes through unbindTyped, which probably looks up the stored wrapper in typedCallbacks. I'll follow that same pattern for a new "holiday_notice" topic. The caller passes an IWSCallBack of Map<String, Integer>. I wrap it in a string callback that parses the message with JsonUtils2.fromJson, using a Gson TypeToken type so the generic map type survives. I store the wrapper in typedCallbacks keyed by the caller's callback, then bind the topic.

Writing a dedicated model class isn't worth it for a payload as small as {"interval": 5}, and a map keeps the door open for extra keys. One edge case is a non-integer or malformed payload. How fromJson behaves then, whether it returns null or throws, still needs a look, because callers will read "interval" from the map. An unbind counterpart probably belongs next to this so screens can release the callback. A test should send a sample message and check that the callback receives a map with interval 5.